The position marker on the map is configured through cryptic, unclear calls (O0, F0, v, o) that do not say what they do and probably no longer match the maps API we build against. The marker should be flat, centred, rotated and dimmed for non-GPS fixes exactly as before, in readable code.

PositionMarker builds its marker options with an icon drawn from a drawable and a position, then makes two calls, O0(true) and F0(0.5f, 0.5f). Its draw override calls marker.v(rotation), and updateLocation calls marker.o(...) with 1f for GPS fixes and 0.5f for others. From the arguments and comments, these are flat, anchor, rotation and alpha. The unclear names make the code hard to check and probably won't compile against the real marker API. Related files also move to the current helper names, such as LocationUtils.isGpsProvider. That helper is already used here, so only the marker calls need changing.

I'll replace each call with its named equivalent: flat(true), anchor(0.5f, 0.5f), setRotation(rotation) and setAlpha(...). The values and the GPS versus other-provider condition stay the same. marker.setRotation is the marker's own method, not the class's setRotation(angle), so there is no clash. A test should check that the marker is flat and anchored at its centre, that draw reapplies the stored rotation, and that alpha is 1 for a GPS fix and 0.5 otherwise.